HomeCheckedListener is hard to read. The constructor's second argument is called `action`, and so is the radio-button id that `onCheckedChanged` receives, yet the two mean different things. Each branch also declares a local holding a static permissions array that is never used. In case 1 the fragment local has an unclear name. I want this listener to read plainly, with no change in behaviour: the kind selects which target and branch run, and the checked id selects the option. The goal is that future edits to the date, time and answer handling are less error-prone.

Right now the constructor stores its `action` parameter into the `kind` field. `onCheckedChanged` takes a second parameter that is also named `action`, and it is the id of the checked radio button. The outer switch runs on `kind`. Kind 0 handles the date ids, 1 handles the time ids, and the default branch casts the target to StartExams and handles r1 and the options after it. Every inner switch runs on the parameter `action`. So one name stands for two unrelated values depending on where you read it, and that is the main source of confusion. Each branch also reads `HomeFragment.permissions` or `StartExams.PERMISSIONS` into a local that is never used afterwards. In case 1 the fragment local is called `fragmentdd`.

My plan is to rename the constructor parameter to `kind` so it matches the field it sets. I will rename the callback parameter to `checkedId` and switch on that in all three branches. The dead permissions locals go. `fragmentdd` becomes `homeFragment`. There is no conflict in case 1, because in `onCheckedChanged` `homeFragment` is only a local and not a parameter. I keep the casts, the `Objects.requireNonNull` calls and every assignment as they are, since this is meant to be purely a rename and cleanup. Removing the static array reads should not change behaviour unless reading those fields has side effects. I will check that. Sibling listeners such as HomeClickListener and ExamClickListener probably need the same cleanup so the style stays consistent.

A test should confirm that kind 1 still sets `selectedTime` to "1", "2" and "3" for time11, time12 and time13. Choosing a date should still clear the chosen time. The default branch should still update the answer for an r-id, and existing callers constructing with 0 or 1 should still compile.